In the location list, a tap on a row can act on the wrong entry, or fail, after the list has been swapped with updateList and before the rows are redrawn. A tap should always report the entry at the row's current position. A tap that cannot be resolved should be ignored.

Right now onBindViewHolder sets a click listener that closes over the bound `position` and reads `list[position]` when the tap happens. The existing comment treats that as a feature, but it only holds if the row still sits at that index. After updateList swaps in a new list, the captured index can point to a different location or run past the end of a shorter list, which probably throws. The position passed to onModelPositionAction is stale too.

I will read `holder.adapterPosition` inside the listener instead of the captured value. I will skip the call when it is `RecyclerView.NO_POSITION` or not below `list.size`, so taps during a pending rebind do nothing. Rebinding from the adapter would only move the race, so I prefer this. A test should check that a tap after the list shrinks does not crash and that a tap after reordering reports the new entry and index.